When a block already placed in the play area is tapped, the overlay lands at the wrong slot unless the tapped block is the last one. Separately, a solution containing a missing block leaves stale views behind. Overlays should follow the tapped block, and invalid solutions should fully reset the play area.

In the tap handler for a placed block, I set the overlay image with playLayout.indexOfChild(v1), but the position call passes solution.size()-1 as its last argument. That always points at the last slot, so tapping any earlier block sends the overlay's position update to the wrong index. The image call already uses the view's own child index, so I'll pass playLayout.indexOfChild(v1) to setOverlayViewPos too. This keeps both calls in step. It also probably holds if solution and the layout's children ever differ in count. A test should tap the first of several placed blocks and check that the overlay lines up with it, not with the last one.

In the loop over solution, hitting a null block clears solution and returns false. But playLayout and playLayoutDummy still hold their child views, so the screen no longer matches the now-empty list. I'll call removeAllViews() on both before clearing. A test should feed a solution containing a null and check that both layouts end up empty.